The launcher harness (run with mvn -q test -Dtest=Start) can only tap list rows while the network is up. So it cannot reproduce what happens when an interstitial request fails for lack of a connection, or show whether later taps still get an ad once the connection is back. I want an option that makes the first few taps happen with no network. The printed tap lines should show which taps ran offline, so recovery after a failed ad request can be checked by hand.

Right now the loop in Start splits the taps property, calls performClick on each list row, then reports any started activity and whether an interstitial dialog is showing. The network stays whatever Robolectric reports by default. MainActivity only requests a new interstitial while loadingIklan is true, and I am adding an onAdFailedToLoad listener that sets it back to true. That fix only matters after a failed request, and the harness has no way to cause one.

I read an integer offline property through Integer.getInteger with a default of 0, and capture the active NetworkInfo once before the loop. Before each tap I call setActiveNetworkInfo on the ConnectivityManager shadow, passing null while offline > 0 and the saved network afterwards. A single on/off switch for the whole run is not enough, because the interesting part is that the taps after the offline ones recover. After the click I idle the main looper so a failure callback, which is probably posted there, runs before the next tap. The counter is decremented in the println, so the check before the click and the label afterwards read the same value for each tap. Skipped empty entries do not use up the count, and a zero or negative value keeps every tap online.

The class comment needs the new flag and its meaning. The durable check belongs in MainActivityTest rather than this manual harness. That test should make one load call offline, idle the looper, restore the network, call loadInterstitial twice more, and assert that the latest dialog is showing.